The exclusive-offers list crashes in two situations. A row with a coupon but no final price fails when it tries to compute the discounted price. The row countdown fails for a logged-out user, because it reads the account creation time. A row with a coupon and no price should show just the currency sign, and a row without a coupon should show its own price. Logged-out users should see the countdown placeholder.

In the adapter's bind, a non-empty coupon discount leads to Double.valueOf(formatFinalPrice) minus the discount. When the item has no price fields, formatFinalPrice is empty, so Double.valueOf throws and the list goes down. The current-price text is also written only inside the coupon branch. Whatever sets it in the no-coupon case probably happens higher up, and I still need to check that. I will require both the coupon and the price to be non-empty before subtracting. The discounted value goes back into formatFinalPrice, and holder.curPrice is set once, after the branch. That way a coupon row shows the discounted price, a plain row shows its final price, and a coupon row without a price shows only the rmb prefix. I am not substituting zero for a missing price, because that would show a made-up price. The struck-through orgPrice line stays as it is. The detail activity has the same coupon subtraction in two places and needs the same guard.

updateCounter calls UserManager.getInstance().getUserInfo().getData().getCreateTime() and then Long.parseLong. A logged-out user has no account data, so this fails. I will check isLogin() first. If the user is logged out, I cancel any running countdown, show the placeholder and return. Cancelling matters because both bind and attach call this method and a recycled view may still have a timer running. Tests should check "￥204.90" for a plain row and "￥" for a coupon row with no price.